The code that handles ads, launch counting and app-open ads uses names that say nothing about what they do. A boolean that turns ads off, the stored launch count, the "ad already loaded in the background" marker, the splash image, the main handler, and several methods of the app-open ad manager all have names that are unclear. The log lines also carry these names. This makes the code hard to read and the tests hard to follow. Every one of these should have a name that says what it is for, and the app's behaviour must not change.

Today the launcher activity ordinary_lift reads "no_ads" from the "config" preferences. Only when the value is exactly 10000 does it set AppConfig.po_PayLiftOrdinary to true. It also copies "start_times" into AppConfig.po_Construct and writes that count plus one back. AppOpenManager keeps its ad in po_StatusString, its load time in po_Steer and the foreground time in po_No. On load it sets CJni.po_StartBackgroundArrive to 1. Game keeps the splash in po_SplashAddress_ofImageCd and the ticking handler in po_Story. GameTest refers to several of these names directly.

None of these names hint at their meaning, so every reader has to trace uses to learn what a field holds. The comments already explain the intent, for example "True while an ad is on screen" above po_ChopstickShirt. That means the right names are known: isShowingAd, appOpenAd, loadCallback, loadTime, foregroundTime, noAds, startTimes, backgroundLoaded, splashView, mHandler and mFinishHandler. For the methods: showAdIfAvailable, wasStartTimeLessThan, fetchAd, isAdAvailable, showSplash and videoComplete. I rename only. The logic stays as it is, including the exact-10000 check, the double commit of the same editor and the 2.1-second window. Mixing fixes into a rename would make both harder to review.

Renaming one file at a time would leave the build broken between steps. So the change covers every reference at once: AppConfig, CJni, AppOpenManager, ordinary_lift, Game, and probably the billing base class that declares videoFinalizerComplete, since Game overrides it. Anything else that touches these statics or methods still needs a look, including native callbacks that reach Java by name. If native code calls a Java method by its string name, renaming that method would break it silently at run time. I have to check this before renaming anything that JNI might call.

Log text is the subtle part. Some log lines print the method name, such as "#############fetchRecursive ad loaded" becoming "fetchAd ad loaded". The tests check logs under the "fff" tag. After the rename, the test for the first ticks should expect "loadAds" instead of "loadIncrement". The app-open test should expect "showAdIfAvailable" instead of "TakeawayTravelingIfAvailable", since those strings probably come from the renamed methods logging themselves. Other expected strings, like "#####Will show ad." and the status calls "sendVideoStatus 1" and "sendOfferwallStatus 1", should stay the same.

GameTest's setUp and tearDown reset static state between tests. They must reset the renamed fields: AppConfig.noAds to false and CJni.backgroundLoaded to 0, next to CJni.appOpenManager and CJni.waitingShowed. If a reset still pointed at an old name the build would fail. The real risk is a static that no longer gets cleared, which would leak state between tests.

The tests should pin down that behaviour is unchanged under the new names. A "no_ads" value of 10001 leaves noAds false, and 10000 sets it. A "start_times" of 4 gives startTimes 4 and stores 5. Buying "cn40" stores 10000 and sets noAds on the next launch. backgroundLoaded stays 1 after the first quick ad. On a return after the held ad has already been shown, the log shows showAdIfAvailable running without "#####Will show ad.". If these pass with only the names changed, the refactor kept behaviour.